The residence card tutorial activity is out of step with the rest of the verification module. It still injects the old menu lifecycle observer type, and it satisfies the activity accessor with a Java-style getter. Sibling activities and the Koin navigation module now expect the unified Nordario menu provider and a Kotlin property. The activity should build and resolve its menu against the same shared definition as the others.

Today this activity injects `menuObserver` as a `MenuLifecycleObserver` with `buildEkycParameters(this)`. It implements the activity accessor as `override fun getAppCompatActivity()` returning `self`. The navigation module now declares a `factory<NordarioMenuProvider>` taking an `AppCompatActivity` and a nullable `NavHostController`, with no definition under the old names. The interface that the sibling tutorial activities implement now overrides `appCompatActivity` as a property. So this file would fail to compile against the interface and would find no Koin definition for its menu type.

I'll change the import and the injected type to `NordarioMenuProvider` and keep the `buildEkycParameters(this)` supplier as it is. I still need to check that those parameters line up with the factory's activity and nullable controller order. The getter becomes `override val appCompatActivity: AppCompatActivity get() = self`, the same as in the individual card and JPKI activities. A test should show that opening this activity resolves the menu provider from Koin without a missing-definition error, and that `appCompatActivity` returns the activity itself.